The seller's "more options" dialog callback builds every confirmation sheet (visibility change, delist, delete, cancel gift) from a class called `ad0`. The name says nothing about what the class is, so anyone reading or changing these flows has to go and look it up. That class is being given a meaningful name across the codebase. This file should refer to it by that name, so that the confirmation flows read clearly. None of the four dialogs should look or behave any differently: same content layout, same analytics logger, same callbacks.

Today `MoreOptionsDialogCallback` creates each confirmation by calling `ad0(context, analyticsLogger)`. It then sets `R.layout.bs_confirmation` as the content view and pulls out the icon, title and other views with `findViewById(...)!!`. The four branches do the same thing, and the only difference is the lambda each one wires to the positive button: `updateItemVisibility`, `delistItem`, `deleteItem` and `cancelGift`. The name `ad0` is opaque. It takes a context and an analytics logger, which suggests it is a dialog that logs a screen view, but nothing at the call site says so.

The class is being renamed to `ScreenViewDialog` in the `com.walletconnect` package. Other callers move to the new name at the same time, among them `ItemPreviewDialogs` and `RecipientSearchScreen`, so this file has to follow or it will no longer compile. The work here is limited to the import and the four constructor calls. The arguments stay the same, and so does the order they are passed in. I am not going to fold the four near-identical branches into a shared helper here, even though the repetition invites it. Mixing a rename with a restructuring would make it harder to confirm that behaviour has not changed. That cleanup belongs in a separate step.

The `!!` lookups stay as they are. Their comment notes that a missing id in `bs_confirmation` throws a NullPointerException when the option is picked, and a rename does nothing to change that. The visibility branch keeps its rule that only the positive button runs the callback.

The main check is that the project compiles with no remaining references to `ad0` that I would need to hunt down with a search. Beyond that, a quick test or manual pass should open each of the four confirmations. It should confirm that each one inflates `bs_confirmation`, fires its screen-view analytics through `fragment.analyticsLogger` as before, and runs the right fragment method only on confirmation.